The coupon barcode screen in self-checkout does not build against the current shared code. The barcode encoder's content argument is now named differently, and the exception-handler helper has moved package. Coupons need to render as scannable barcodes again, with failures still shown as an error state.

CouponBarcodeViewModel launches in viewModelScope with a scopedExceptionHandler that sets CouponBarcodeState.Error. It then calls BarcodeImages.encodeBarcode using the named argument codeContent. The encoder's parameter is now called data, so that call no longer compiles. The handler is also imported from the old exceptionhandling package, while the sibling view models (QR code, shopping cart) now take it from app.logging2. The fix is to switch the import and rename the argument.

Behaviour should otherwise stay the same. The encoder renders EAN-13 and returns null when the writer fails, and the existing code turns a null bitmap into Error. Content that is not a valid EAN-13 throws IllegalArgumentException rather than returning null, so that path depends on the scoped handler catching it. A test should pin down three cases: a valid eanCode yields Content with a bitmap, invalid content ends in Error rather than a crash, and width and height are passed through to the encoder.